In the category list adapter, the helper that sets up each row's add/remove button is called setButton2Gone. The name suggests it hides the button. It does not: it sets the button's icon and click listener from the current selection. Rename it so the name says what it does.

In getView, ListCategoryAdapter calls setButton2Gone(holder.btnAdd, item.id) after setting the title. The helper checks Utils.isExistedInList(mSelectedIds, id). When the id is already selected, it sets the ic_cb_soft_unselected background and attaches an OnClickRemovoCategory listener. It never sets visibility to GONE, so the name misleads anyone reading getView. Its doc comment already says the point: rows are recycled, so the icon and listener are reset on every bind. I'm renaming it setButtonState, which matches that comment and covers both branches without listing them. This fits the other naming cleanups going on in neighbouring adapters, where vague names like str, item and arrayOfInt are being renamed.

The method is private, so getView should be its only caller. A quick search of the file will confirm that, and nothing outside it needs updating. Behaviour does not change. A test would only need to check that a selected id still gets the unselected-looking icon and the remove listener after a row is recycled.